Saving a collage video can fail, either because the sticker layer can't be written or because ffmpeg fails on the export. When it does, the app either throws on the worker thread (the toast there has no looper) or carries on as though it succeeded and opens the next screen with a missing file. On failure, the editor should stay open, the loading dialog should close, and a "Something went wrong please try again" toast should appear.

The export code runs in MyAsyncTask's doInBackground. When writing the sticker PNG throws an IOException, the catch block calls Toast.makeText directly on that worker thread. That thread has no looper, so the toast itself fails. The loading dialog is also never dismissed. On the ffmpeg side, FFmpeg.execute blocks and returns a code, but the code ignores it. After dismissing the dialog and calling playAll, it always posts the start of the next activity, even when encoding failed and no output file exists. I'll keep the result of execute and treat any nonzero value as a failure. After the existing dismiss and playAll calls, a nonzero result posts the same toast through runOnUiThread and returns before the next activity is launched. In the IOException path I'll call dismissLoadingDialog and post the toast through runOnUiThread instead of showing it directly.

The test should cover both failure paths in one sequence. First, delete the temp folder so the layer write fails. Then recreate it and delete the creations folder so ffmpeg fails. Each save should produce one more toast with that exact text, start no activity, and leave the latest dialog not showing. Counting toasts separates the two failures.